The job tests each open the search screen from MainActivity's menu with their own copy of the same steps, and the copies have drifted. Some wait for the screen to settle and some do not. The steps should be written once and behave the same in every test, so the tests stay consistent and short.

Right now this test opens search itself. It clicks action_search on the main activity's shadow, takes the next started Intent, and pauses and stops the controller. It then builds SearchTrainingActivity from that intent with setup() and goes straight to selecting department, province and district. Unlike the masters test, it never calls settle() before using the spinners. I am replacing the sequence with a call to the generic openSearch helper in AppTest. It takes the MainActivity controller and the search activity class, and it settles before returning. That way every caller waits for the search screen's loading the same way.

Because of this, the Arequipa/Cayma selections here now run after settle(). That should only make them more dependable if the spinners fill asynchronously, but I'll check that they still find those entries. The local main variable is probably still used by the earlier dialog checks. Once it's gone, the Intent and Robolectric imports may no longer be used, so I need to check them. The existing assertions after the search are enough to confirm nothing changed.